The generated view binding classes across the modules, including MainItemParadiseBinding, are written against types with unclear names: o.m0_2, o.o0_2, z2.c_2 and z2.d_2. They are used as a nullness marker, a nullable marker, the binding interface and the child-lookup helper. Nobody can tell what these types mean. Code that expects a standard AndroidX ViewBinding cannot take these classes, and nullness tooling does not recognise the markers. The bindings should use the standard AndroidX annotation and view binding types, with the same fields, inflate and bind behaviour and error reporting as today.

MainItemParadiseBinding holds a FrameLayout root and four required children: ivGamePic (an RImageView), tvGameName, tvGameStatus (an RTextView) and tvPlayerNum. It declares that it implements c_2. Its fields, constructor parameters and return values carry @m0_2, and the parent parameter of the three-argument inflate carries @o0_2. In bind, each child is fetched through d_2.a(rootView, id). Before each lookup, the resource id is stored in the local id, so the labelled missingId block can break out on the first null and the error after it can name the absent view.

The logic is fine. The problem is the vocabulary. From the way they are used, m0_2 plays the role of a non-null annotation, o0_2 a nullable one, c_2 the binding interface that supplies getRoot, and d_2.a a find-child-by-id helper. None of that is stated anywhere, and these names are not the types the rest of an AndroidX project speaks. A caller holding a generic ViewBinding cannot pass one of these objects. Lint and Kotlin nullness inference ignore the markers.

My fix is to point each name at its AndroidX equivalent. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The code itself suggests another route: keep the local types and add adapters or subclasses that bridge them to AndroidX. I don't want that, because it keeps the unclear names alive and adds a layer for no gain. A straight swap leaves signatures, field names and control flow identical, which keeps the change mechanical and easy to review.

A few details need care. In this class each lookup keeps its explicit cast, for example (RImageView). findChildViewById is generic, so the cast is redundant, but it is harmless and I'll leave it alone. The three-argument inflate still inflates with attachToRoot false and only adds the view when attachToParent is set. The one-argument inflate passes null for it, so the parent parameter must become @Nullable rather than @NonNull to keep that contract honest. The order of the four lookups and the id stored before each one must stay as they are, so that the error still names the first missing view. getRoot keeps its FrameLayout return type and its @Override, which now overrides ViewBinding.getRoot.

The same substitution has to happen in every other binding class that uses these types. RecyclerItemTopicBinding, RoomRecyclerItemSetupBtnBinding and FragmentConversationBinding are among them, and there are probably more across the modules. The room binding has an extra wrinkle: it reads ids through R.RoomResIds, and those should become the ordinary R.id constants. After the swap I still need to check for anything left importing o.* or z2.* or casting to c_2. Any such code should then move to ViewBinding, and the old types can go if nothing else uses them. The AndroidX annotation and viewbinding dependencies have to be on each module's classpath. That probably holds already, but it needs a look.

A test should inflate main_item_paradise and assert that all four fields and getRoot are non-null and are the expected views. It should also assert that the result is usable as a ViewBinding. A second test should call bind on a root that lacks one child, say tv_game_status, and expect the existing failure to name that id. A third should confirm that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched.